Kotlin callers reach the FireBaseDBUtils object through a redundant INSTANCE accessor, for example FireBaseDBUtils.INSTANCE.storeDeviceId(). That form only makes sense from Java. The object should be used directly, in idiomatic Kotlin, with the odd alias gone and each call keeping its current behaviour.

FireBaseDBUtils is a Kotlin object, so its members can already be reached as FireBaseDBUtils.storeDeviceId(). The object also declares `val INSTANCE get() = this`, a self-returning property that exists only so callers can write FireBaseDBUtils.INSTANCE.x. LoginActivity uses that form in both places where it stores the device id and then finishes, one of them after broadcasting "login-successful". Shop, Mill, UserSettingsActivity and HomeScreenFragment use it too. HomeScreenFragment has the same pattern in HomeScreenTabIdentifier.Companion.valueOf, which I shorten while I'm there.

I remove the INSTANCE property rather than just leaving it unused. Keeping it invites the Java-style call to spread. Because it is a user-declared property, Java callers would see it as getINSTANCE() and not as the real static field. Removing it means every call site must change in the same step, or the build fails. I still need to check for any Java code that calls INSTANCE; the compiler-generated field stays, so Java callers should keep working. Behaviour does not change, so a compiling build and the existing login flow are the check. The login path should still store the device id before finish().